Book grid cells and the selection subviews call the skin library through helpers with unclear one-letter names, such as `g.c` for strings and `g.a` for image sources. Some files import one `g` and others fully qualify a different one. Readers cannot tell what a call does without opening the library. These calls should read clearly and go through one consistent entry point, while skinned strings and icons keep working as they do now.

In this cell, `g.c(R.string.description_sui_enq_s)` resolves the age-range format string, which is then formatted with `share.ageDesc` or `media.ageDesc`. `g.a(contentFlag, tagRes)` sets the skinned tag icon on the content flag. Nothing in those names says "skinned string" or "skinned image source". Elsewhere the same kind of string lookup appears as `solid.ren.skinlibrary.b.g.c`. Without a common name, nobody can tell whether that is the same call, and call sites drift apart. I want one facade in `solid.ren.skinlibrary.apply` with descriptive methods: `SkinFacade.getSkinString` for strings and `SkinFacade.setImageViewSrc` for image sources. Each call site then maps one to one. I don't want to wrap the helpers locally in each view, because that would duplicate the indirection.

Behaviour must not change. The `hasAgeDesc` visibility branches, the layout-params adjustment before showing the flag, and the format arguments all stay as they are. The fully qualified `b.g.c` uses probably resolve the same string, and I still need to confirm that before routing them through the facade. `CourseSelectSubview`, `CoursewareSelectSubview`, `MediaListFragment` and the other callers all move to the facade together. A test should check that the age text is formatted from the current skin's string, is hidden when there is no age description, and that the tag icon follows a skin switch.